When reprinting a pedido from the comanda editing screen and choosing a USB printer, the first tap does not print. The printer object has just been created, and it is not yet ready when the print is attempted, so the user has to tap again. Reprinting to a USB printer should succeed on the first tap and show the usual success message, without freezing the screen while the printer becomes ready.

In imprimirPedido, when no printer exists yet, I create a PrinterUsbPrinolia and then at once check printer.isEnabled(). The driver opens the USB port only some seconds after the printer is built, so that check fails on the first attempt. That explains why only a second tap prints. The obvious fix of sleeping or polling right there would block the main thread, which is where imprimirPedido runs, because it shows Toasts. Instead, when localImpressoraVo.getDevice() is non-null, I return early and start a background thread. It polls printer.isEnabled() every 100 ms, for at most 15 seconds. Then it posts back to the main looper and calls imprimirPedido again. On that second call printer is no longer null, so the normal path runs and either prints or reports the existing failure message. This needs an android.os.Looper import for the main-thread Handler.

Edge cases: if the deadline passes, the repost still happens and simply falls through to the not-enabled branch, so it does not loop. An InterruptedException is only logged, and the retry is still posted. A test should plug in a fake USB Prinolia printer and make location 4 a pedido printer. It should reprint comanda 12 by choosing the third entry in the picker, then wait for "Impressão realizada com sucesso!" and assert that the USB output contains "Comanda: 12" and "REFRIGERANTE LATA".